There is no way to reach the network status screen from Settings. Today, getting to it takes a programmatic navigation call, which users cannot make, so interface stats and the identity/network overview are effectively hidden. Settings should offer an entry, labelled with that screen's own title and icon, that opens it. That way users, and instrumented tests that click through the real UI, can reach it.

Settings currently lists ServiceRestartBanner, IdentityCard (which opens the profile), then AutoAnnounceCard and more. Nothing leads to the Screen.Identity destination, which shows the network status. The tests for it either call setContent on IdentityScreen directly or use navController.navigate, so they skip real navigation entirely. I'll add an onNavigateToNetworkStatus callback to SettingsScreen, defaulting to a no-op like its siblings, and place a SettingsNavigationCard right after IdentityCard. It takes Screen.Identity.title and Screen.Identity.icon so the label cannot drift from the screen. It's better to reuse the existing navigation card than to write a new card type. Placing it near IdentityCard keeps identity-related entries together.

The nav host has to wire the callback to navigate to Screen.Identity.route. That wiring probably lives in the nav-host file and still needs a check. The tests should click the Settings tab and then the title text. They should also confirm that Back from interface stats returns to "Network Status".